In the admin "Durum yarışı" tab, the list of racers removed this round shows each removal's time as the raw `createdAt` value. It should display that time the same way the app formats its other dates, so the admin screens read consistently.

GridItemLambda renders a MomentRaceBanItem as two lines: the display name, then a muted label that interpolates `ban.reason` and `ban.createdAt` directly. That prints whatever raw form the field carries, unlike the rest of the app, which probably goes through the shared `formatDateTime` helper in app.feature. The cleanest approach is to call that same helper here rather than write a local formatter in this lambda. A local one could drift from the app's date format, and the test can then compare against exactly the helper's output. I need to import it and wrap `ban.createdAt` in the call. The reason, the separator and the styling stay untouched.

The admin hub test should remove a racer, fetch the ban from `adminMomentRace()`, and wait for "· " followed by `formatDateTime` of its `createdAt`. That pins the exact rendered text.